Two problems affect the HTTP calls this client makes. First, form values such as card codes, card names, customer codes and brand or grade strings go into the request body exactly as given. A value with a space, an "&", an "=" or a non-ASCII character corrupts the body or splits into extra fields. Second, if a new request starts before an earlier one from the same client finishes, the earlier request is dropped and its callback never fires. Values should reach the server intact, and every request should deliver its own result.

Right now the card-registration parameter builder and registerMemberCode join values into an "a=b&c=d" string by plain concatenation. LOGIN_INFO is a POST, and the doc comment says so and says the values are sent unencoded. A customer code or card name containing "&" or "=" therefore changes the shape of the body, and spaces or non-ASCII characters are sent raw. The server either misparses these or rejects them.

The second issue is in the constructor and the two request methods. The constructor sets loaderId to this.hashCode(), and both requestEndpointJson and the banner request method use that one id every time. Each method checks for an existing loader under the id, destroys it, and calls initLoader again. A second call made while the first is still loading therefore tears down the first loader, and its callbacks object never gets a result. That is how responses go missing.

For encoding, I want one small private helper that calls URLEncoder.encode with "UTF-8", and I want to use it at every place a caller-supplied value goes into the body. Concatenating a null currently produces the text "null". The helper should keep that by passing String.valueOf(value) in, so null inputs behave the same as before, only encoded. The UnsupportedEncodingException branch cannot really happen for UTF-8, but the checked exception has to be handled, and falling back to the raw value is the least surprising choice. I leave extractData and appId alone. extractData probably arrives already formatted by the caller, but that still needs a look. registerMemberCode's doc comment has to change to say the values are URL-encoded.

For the loader ids, I could drop the destroy step and keep one id, but that would still let a new request replace an in-flight one. Instead I give each request its own id by taking the current loaderId and incrementing the field, starting from the hashCode seed. The existing getLoader/destroyLoader guard stays and now only acts if an id is reused. The constructor comment must now say the ids count up from the seed rather than that every request shares one.

There are edge cases. hashCode values from two instances can still be close enough that one instance's counter runs into the other's range, and the comment already admits that hashCode is not unique. Incrementing past Integer.MAX_VALUE wraps to negative ids, and whether LoaderManager accepts those needs checking. Finished loaders are no longer destroyed by the next request, so over a long session they may pile up in the LoaderManager. Destroying a loader once its callback has run is worth looking at. Both request methods need the same change, or the two request paths behave differently.

Tests should check that values containing a space, "&", "=" and a non-ASCII character come out percent-encoded in the card-registration string and in registerMemberCode's body. A null value should come out as "null". Two requests issued back to back on one client should each call their own callback. Each request should use a new id, with no earlier loader destroyed along the way.